Several view models fetch their network service through a type-parameterized accessor, `getApiStores<ApiStoreMyOrder>()` in the order screens and `getApiStores<ApiStoresEs>()` in the article and sweepstakes screens. The shared accessor is moving to a plain, non-generic form, so these call sites need to work with it. Subscription form, certificate, room choice, order list, article and sweepstakes requests must keep hitting the same endpoints with the same request maps and the same callbacks. Nothing visible to users should change, and no request should start failing at runtime because the service came back as the wrong type.

Today each request method in SubscriptionFormViewModel picks its service by passing a type argument: `getApiStores<ApiStoreMyOrder>()`. That covers isUploadedAttach, updateAuditStatus, auditOrder, cancelApprove, getAnnexAuditCount and getOrderDetail. It then calls the endpoint and hands the observable to `httpRequest` with its success and failure callbacks. The same pattern appears in CertificateInfoMode, ChooseRoomViewModel and MyOderListModel, which use `ApiStoreMyOrder`, and in BuildingArticleViewModel, AddArticleMaterialViewModel and ManagerSweepstakesModel, which use `ApiStoresEs`.

The need comes from the accessor, which I am treating as no longer taking a type argument. Every generic call therefore has to become an unparameterized `getApiStores()` followed by an explicit cast to the interface the caller needs, `as ApiStoreMyOrder` or `as ApiStoresEs`. I considered adding a typed wrapper property to MyOrderViewModel. I am not doing that, because the article and sweepstakes models extend BaseObservableViewModel directly and would need their own wrapper. A cast at each call site is the smallest change that keeps the endpoint calls and request building unchanged. That includes `toFieldMap(OrderDetailsRequest(orderId))`, `getRequest(map)` in auditOrder, and the empty failure callbacks in getAnnexAuditCount. I will also keep the line shapes close to what they are now, so the edit is easy to review.

The main risk is the cast itself. If the non-generic accessor returns a single object that does not implement the requested interface, `as ApiStoreMyOrder` or `as ApiStoresEs` throws a ClassCastException. Before, the typed call would probably have produced the right service per type. I still need to check how `getApiStores()` builds its result, and whether one instance can satisfy both interfaces or the base class chooses the service some other way. The cast is checked only at runtime and compiles regardless, so the compiler will not catch a mismatch.

A test should run at least one request from each family, for example getOrderDetail for ApiStoreMyOrder and getArticlePage for ApiStoresEs, and confirm that no cast fails. It should also check that the expected endpoint receives the same field map as before, and that success callbacks such as `next(it)` still fire with the parsed result.